The name and type fields in the asset-location form are plain edit texts, handled one by one. They should become form field components that own their own edit text and value. That way the selection setup and value clearing go through a single consistent interface, and hints, loading text and option lists keep behaving as they do now.

Right now NameOptionsCoroutine writes the "-" hint on Failure and the fetching-location text on Loading straight into binding.nameEditText. On Success it maps the options to list items and hands nameEditText to fragment.setupSelection, which sets the selection up again with a fresh NameSelectedListener on every emission. In the layout, the name and type fields are changing from bare edit texts into a composite field exposed as binding.name and binding.type. Each composite holds an inner editText. The hint calls therefore have to go through name.editText. setupSelection probably now takes the composite instead of the raw edit text, so I pass binding.name to it.

The same rename touches TypeOptionsCoroutine and SelectedTypeListener. In SelectedTypeListener, clearing the name field becomes name.setFormValue(null) instead of clearSelection. The accessors on the location-kind model and the view model also move to getLookup, getType, setRefTable and getLocation. I still need to look at the setupSelection signature and the layout itself. A test should pin down three things: the hint text for Failure and for Loading, that a repeated Success swaps in a new listener, and that picking a type clears the name.